The data-binding classes in the app refer to their observable view-model fields through an unclear type named y_2 in the androidx.lifecycle package, not through the standard lifecycle LiveData types that the view models actually expose. The onFieldChange casts and the onChange handler signatures in TibetaDetailBinding3 and the sibling bindings should use the real androidx.lifecycle.MutableLiveData type, so the bindings compile against the lifecycle library and read clearly. Dirty-flag behaviour must stay exactly as it is. This matters because the bindings are hard to follow and may not build against the standard library.

In TibetaDetailBinding3, onFieldChange routes each local field id to a handler. Id 0 goes to onChangeResaleState, 1 to onChangeCount, 2 to onChangeViewModel and 3 to onChangeDetails. Every LiveData case casts the incoming Object to androidx.lifecycle.y_2 with the matching type argument, and the handlers take that same type. The handlers then set dirty bits 0x1, 0x2 and 0x8 when fieldId is 0. The only problem is the type name. It is unclear what y_2 is, and the lifecycle types the view models probably hold are MutableLiveData. I plan to put androidx.lifecycle.MutableLiveData everywhere y_2 appears, keeping the type arguments: Integer for resale state and count, MyTibetaDetails for details.

I am keeping the narrower MutableLiveData type rather than widening to LiveData, which some of these files already import. The sibling bindings get the same substitution in their imports, casts, handler parameters and local variables, so the code stays consistent across files. ProductDetailBinding uses raw casts like (y_2)o. These become raw (MutableLiveData)o casts, which still give an unchecked assignment to the generic parameter, as before. The onChangeViewModel case and all the dirty-flag logic stay as they are. I will search the remaining files for any leftover y_2 imports or fully qualified uses, because one missed reference would break the build. I should also check that the view-model getters really return MutableLiveData; otherwise the casts would fail at runtime.

The first thing to prove is that the project compiles. After that, a useful test posts values to each LiveData field and checks that the binding marks the matching dirty bit and rebinds, for example that a count change sets 0x2 in this binding.